Clean up the user-center activity's setup code. It reads an intent extra named "text" into a local that is never used. It also keeps one-use temporaries just to get the screen density. The aim is tidier, warning-free code that behaves exactly as it does now.

In the setup code of NavUserCenterActivity, the "webviewurl" extra is read into url. Right after that, intent.getStringExtra("text") is stored in mytaobao, which nothing reads. A little further on, the code fetches DisplayMetrics into metrics and copies densityDpi into a local, only so that it can switch on that value once. I'm dropping the unused mytaobao read. I'm also switching directly on getResources().getDisplayMetrics().densityDpi. This fits the same inline-temporaries cleanup I'm doing in NotifyDetailActivity and NavHomeActivity.

Behaviour has to stay the same. Reading an extra has no side effect, so removing it changes nothing. The density switch still gets the same value, and its cases and the FAR/initialScale choices stay untouched. DisplayMetrics is still used for the DENSITY_HIGH case label, so its import stays. Whether the "text" extra is still needed by senders is worth a look, but leaving it unread here is harmless. There is no new logic to test beyond confirming that zoom density and initial scale match on a high-density device.